The universal-remote setup and troubleshooting step fragments, including the third programming step, call and override methods under short, unclear names such as F1, o4, I3, g3, r2, n3 and q3. Nobody reading them can tell which is the argument bundle, the parent fragment, or which lifecycle hook a method is. That makes these screens hard to review and risky to change. Each fragment should use the standard Fragment names for arguments, parent lookup and lifecycle callbacks, and behave exactly as it does now: same argument key, same listener check and exception, same binding and unbinding.

In this fragment, the factory method puts the control type under "tipoControl" and passes the bundle through o4. initialize() checks F1() for null and reads that key, but does nothing with the value, then calls setUpViews. It is invoked from I3, which has the signature of onViewCreated. g3(Context) checks that r2() implements Paso3Listener and throws ClassCastException otherwise. n3 inflates fragment_programa_control_universal_paso_3 and binds it. q3 calls unbinder.unbind(). The signatures make the intent clear enough: F1 is getArguments, o4 is setArguments, r2 is getParentFragment, and g3, n3, I3 and q3 are onAttach, onCreateView, onViewCreated and onDestroyView.

I am replacing the unclear names with the standard Fragment API throughout, not wrapping them in helpers or adding comments to explain them. A helper layer would keep two names for the same thing. Because every override keeps @Override, the compiler checks that each renamed method really overrides something on the InjectorFragment or Fragment chain. A misspelled hook would otherwise sit unused and silently skip binding or the listener check. The sibling Problemas step fragments use the same pattern, including M2 for string lookups, which maps to getString, so I am renaming them in the same pass to keep the family consistent.

Behaviour must not move. The listener still comes from the parent fragment, not the activity, and the exception message stays word for word. Unbinding still happens once, in onDestroyView. The discarded getString result in initialize() stays as it is, because fixing it is out of scope. A test should build the fragment through the factory and assert that the argument survives. It should attach the fragment under a parent without the listener and expect ClassCastException. It should also check that destroying the view unbinds once without throwing.